The mic seat constants (seat, show state, link mode) are referenced through names like `MicConts$MIC_SEQUENCE` that no source type provides, so the Agora listener interfaces and managers don't build. The constants should live in one place and be referenced with ordinary Java nested-type syntax.

Right now `IUserConnectTimeOutListener` imports `MicConts$MIC_SEQUENCE` as if it were a top-level class. `onUserConnectTimeOut(MicConts$MIC_SEQUENCE pos, MicItem user)` uses it the same way. `OnMicPosistionChange`, `MicSlot`, `MicManager`, `SDKHelper` and `MicLayoutManager` do too. Java source can't name a nested type by a `$` form, and no type with that name resolves, so none of these compile. I'll add a `MicConts` class in the model package with nested enums `MIC_SEQUENCE`, `MIC_SHOW_STATE` and `MIC_MODE`. Then every user imports `MicConts` and writes `MicConts.MIC_SEQUENCE`.

I could instead make each enum its own top-level file. The existing names already read as members of one constants holder, though, and nesting keeps the enum and constant names unchanged for callers. `MIC_SEQUENCE` carries an int seat number (0 to 4) that the mic controls pass around. `getMIC_SEQUENCE(int)` returns null for an unknown number, so callers must handle that. Implementers of these listeners elsewhere probably need the same signature fix. A test should check that each seat's `getValue()` maps back through `getMIC_SEQUENCE`, and that an unused number such as 5 yields null.